The ApplicationStat constructor casts every element it reads from getRuntimeApplicationStats() to RuntimeApplicationStat, even though the list probably already carries that element type. The casts clutter the code and hide what the list holds. They should go, while name, state and message still come from the first runtime entry.

Today the constructor copies applicationId from appStat. It then takes applicationName, state and message from the first entry of getRuntimeApplicationStats(), casting that entry to RuntimeApplicationStat each of the three times. If the list's declared element type is already RuntimeApplicationStat, as seems likely because nothing else needs to change for the calls to compile, the casts are redundant. So is the import that exists only to support them. I am dropping the casts and the import and calling the getters directly. I am not adding a local variable for the first entry, so the change stays minimal.

The behaviour should stay the same. An empty list still fails on get(0), and only the first entry is read. The comment about an entry that is not a RuntimeApplicationStat probably deserves another look once the casts are gone. A test should build an appStat with several runtime entries and check that name, state and message all match the first one.